String resources are looked up through the application class in several different ways: `context`, `appContext`, `P`, and `x()`. Adapters, presenters, view models and fragments each pick one, so the code is inconsistent and hard to follow. Some of these names, like `P`, say nothing about what they return. I want every such lookup to go through one clearly named accessor for the application instance, so there is a single obvious way to get localized strings.

In the coupon list adapter, the click handler sets the action label and builds the toast text with `ValmeraApplication.context.getString(...)`. That covers `assign`, `remove`, `coupon_code_assigned` and `coupon_code_removed`. `updateActionState` uses the same route to compare `coupon.couponAction` with `remove_caps` and `assign_caps` and set the `assigned` flag. Other classes reach the same application object through `appContext`, `P` or `x()`. Behaviour is the same in every case, because all of them resolve strings from the application. The problem is only that there are too many names for one thing, and some of them are opaque. I'll route every call site through `ValmeraApplication.getInstance()`. It is a plain name and works the same from Kotlin and Java, which matters because `TopicSelectionFragment` is Java. I could instead keep `context` and move everyone onto it, but that property name implies a generic Context rather than the application object.

This is a mechanical swap, so the string IDs and logic stay exactly as they are. That includes the flip of `assigned` in both branches and the two independent `if` checks in `updateActionState`. The other callers need the same swap: the feedback card, batch holder, bottom-nav adapter, presenters, view models and the Java fragment. After that I still need to check whether the old accessors have any users left before removing them. A test should confirm that `updateActionState` still sets `assigned` from the localized caps strings. It should also confirm that clicking toggles the label and the toast text as before.